The activities look up their buttons through a nested class named `R.ViewIds`, and in some files through a direct import of `ViewIds`. Android's resource generator does not emit that class. It puts view ids under `R.id`, so these lookups do not compile against a normal generated `R`. The main activity and its sibling activities should refer to their button ids the standard Android way. The project should then build without any hand-kept id holder. The listeners should be wired to the same buttons as today, and click behaviour should not change.

Right now `MainActivity.onCreate` calls `setContentView(R.layout.layout_bwvbxvfcqjkpxdkzak)` and then looks up each of its buttons with `findViewById(R.ViewIds.<name>)`. This covers the plain button and the fade, rotate, slide, spin and scale buttons. It also covers several anonymous lookups that get a listener attached at once. Examples are the ones that open an `SQLiteOpenHelper`, send an `Intent`, start a `ScheduledExecutorService`, or create a `File` under `getFilesDir()`. The listener bodies themselves are not the issue. The issue is the expression that names the id.

That expression is the cause. `R.ViewIds` is not something aapt generates. View ids declared with `@+id/...` in a layout end up in `R.id`. So `R.ViewIds.glzsieauxjnqiofn` and the rest refer to a nested class the build does not produce, unless something else in the project defines it. Why it was named that way is unclear. Some sibling activities go further and import `com.elrovik.videoimage.R.ViewIds` and call `findViewById(ViewIds.x)`. That import breaks as well once the class is gone.

The smallest consistent fix is to rewrite every `R.ViewIds.x` as `R.id.x` and keep each identifier exactly as it is. In files that imported `ViewIds` directly, I drop the import and use `R.id.x` through the existing `R` import. I could add `import ...R.id` instead, but a bare `id.x` reads poorly and could shadow a local. One alternative the code itself suggests is to keep a hand-written `ViewIds` holder that mirrors `R.id`. I reject it because it is a second source of truth that silently drifts from the layouts. Generated ids are also not compile-time constants in library modules, so a mirror could not simply copy them anyway. If a `ViewIds` class is defined by hand somewhere, it probably should go once nothing references it. I still need to check whether anything else uses it.

The edge case that matters is the one the existing comments already warn about. `findViewById` returns null if an id is not in the layout just passed to `setContentView`, and the first `setOnClickListener` then throws. Once the names resolve through `R.id`, the compiler confirms that each id exists somewhere in the resources. It does not confirm that the id is in `layout_bwvbxvfcqjkpxdkzak` specifically. So I need to check each of these ids against that layout. I also have to keep the spelling exact, because a typo could bind to a real id from another layout and still compile. Several views are captured by anonymous listeners, and that stays as it is, since I only touch the initializer expressions.

Other files have to change too. `PleyoxgfvkconfkqudhedActivity` uses the same `R.ViewIds` form. `YpkzhhzeuaxgroeexActivity` and `HomeActivity` use the imported `ViewIds` form and need their imports cleaned up. There are probably more activities beyond these. A project-wide search for `ViewIds` should come back empty when I am done, including the import lines.

For testing, the main guarantee is a clean build. After that, a simple instrumentation or Robolectric check should launch each touched activity and assert that `findViewById(R.id.x)` is non-null for every id it wires up. That pins down the layout-membership risk the comments describe. A click test on one or two buttons would confirm that the listeners are still attached to the expected views.